The page-saving helper for the picture editor no longer compiles against the renamed classes around it. It still imports the loading dialog from its old package. It reads the view model's selected paths as a property, even though the view model now only offers a getter. It also calls MMKV through short, unclear method names. The code needs to build again without any change to how pages are saved, exported to the gallery and reported as progress.

Today `savePages` walks the editor's selected paths. For each one it looks up the matching canvas editor in `canvasEditorMap`, swaps it into `canvasContainer`, renders it to a file and, if the save-to-gallery preference is on, passes the file to `MediaStoreHelper.saveToGallery`. Then it bumps the counter and updates `LoadingDialog2`. `ShareViewModel` now keeps `selectedPaths` private and exposes it through `getSelectedPaths()`, which returns a `z_2`. `LoadingDialog2` has moved to `ui.nativead`. The MMKV calls `j()` and `d(...)` are unclear names. So I switch the import, use `getSelectedPaths()` in all three places (the outer iteration, the per-index key lookup and the progress total), and use `MMKV.defaultMMKV().decodeBool(key, true)` so the default stays true.

The activity members this file touches (`canvasEditor`, `canvasContainer`, `canvasEditorMap`) are not yet public in `PictureEditActivity`: `canvasEditorMap` is private, and the other two exist only as the private `canvasEditorView` and `canvasLayout`, so those accesses resolve only once they are exposed under these names. I keep the logic as it is. The `!!` on the count and the index-based lookup through `count` stay unchanged. A test should check that saving N selected pages produces N files, that progress ends at N of N, and that gallery export happens only when the preference is unset or true. Other callers of the old property names probably need the same treatment, and I'll look for them.